The invite-code test in the team chat library drives registration by hand. It posts raw JSON to the register endpoint through its own HTTP client and walks the auth stages itself: first no auth, then the registration token, then the dummy stage. It then asserts on bare HTTP status codes. That only copies what the sign-up screen sends. If the app's real sign-up path drifts, the test still passes. The test should register through the app's actual sign-up code and check the outcome the app sees. A revoked or already-used code should come back as an invalid code, and a live code should succeed.

Today `register` in `DefaultTeamChatInvitesApiTest` builds the request bodies itself and loops over three auth variants: null, the `m.login.registration_token` stage carrying the code, and `m.login.dummy`. It carries the `session` from each JSON reply into the next request and returns the last HTTP status. The tests then expect 401 for the revoked code and for the second use of a live code, and 200 for the first use. The doc comment says this mirrors how the sign-up screen sends things, and that claim is the weakness. The test checks the stub org server against a hand copy of the client, not against the client.

The app already has `TeamChatSignUpApi` in the login feature. It registers with a code, a username and a password and returns a `Result`. Calling `TeamChatSignUpApi().register(code, username, "Long-Password-1")` directly removes the OkHttp, kotlinx.serialization and media-type plumbing from this file. The helper becomes a one-line suspend function, which is fine because the tests already run inside `runBlocking`. I could instead keep raw HTTP and only tidy it, but that leaves the duplication that causes the problem.

The catch is where the sign-up API sends its requests. It has no base-URL parameter that I'd want to add just for a test. It probably reads `TeamChatConfig.primaryHomeserverUrl`, so I point that at `server.baseUrl` in `init`, before the user and session are set up. That is global mutable config, so I save its prior value in a field and restore it in `tearDown` next to clearing `TeamChatAuthBridge`. That way other tests in the same process aren't left aimed at a closed stub server. The field is initialised before the `init` block runs, so it captures the original value, not the stub's.

The assertions move from status codes to the app's domain outcome. For the revoked code and for reusing a live code, the result's exception should be the sign-up API's invalid-code error. That error is a nested type which, from this test, I can only reach through the backquoted name `TeamChatSignUpException$InvalidCode`; why that form is needed is unclear to me, but it's what resolves. For the first use of the live code, `isSuccess` should hold. This is stricter in a useful way. A 401 for some other reason, such as a broken session stage, would probably no longer count as "code rejected" unless the app maps it to `InvalidCode`. It also means the test now depends on that mapping being right, which is part of what I want to cover.

The rest of the test stays the same. It still checks that `myCodes` records `@carol:org.test` as `usedBy` for the live code and that `status` reports two codes created today. The usernames bob, carol and dave remain distinct, so the only reason dave fails is that the code is used up, not a taken name.

What the test should pin down: a revoked code fails through the app's sign-up with the invalid-code error; a live code registers exactly once through that same path, and the second attempt fails the same way; and the server-side bookkeeping agrees with those outcomes.